MainActivity does not match the rest of the project and is expected to fail to compile. It stores the BLE UART listener in an AppState field under a name the shared state no longer uses. It reads XML tags through a helper name that is not the one the other screens now call. It builds its logout confirmation dialog with single-letter builder calls that are not the standard AlertDialog.Builder methods. The screen should build again and keep behaving as it does now: the package counts and expiry date still display, and the exit confirmation still asks "Выйти из аккаунта?" with "Да" and "Отмена".

MainActivity does three things that matter here. During setup it creates a BleUartConnection and stores it in a static field on AppState. When the mmGetPaymentsTotal response arrives, it pulls AvalibleDayQuan, AvalibleQuan and QuanExpiredDateStr out of the response string with an AppState helper and parses the two counts with Integer.parseInt. The exit button builds a confirmation AlertDialog. Each of these uses a name the rest of the code is dropping. The field is bleConnection, the helper is getTagValue, and the builder calls are single-letter methods (h, l, i, q) whose meaning is unclear. In other places in the project the tag helper is being settled as extractTag, the listener callback as onResponse, and the device state as deviceStatus.protocol. The fragment-manager and action-bar calls in DeviceActivity are also going back to their readable framework names.

The fix is to rename each usage in this file to its agreed counterpart. The field becomes uartConnection and every getTagValue call becomes extractTag. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show, which is how the surrounding code reads: a message, a "Да" button wired to logout, and an "Отмена" button wired to ignoreDialog. I could add aliases on AppState so the old names keep working. That would leave two names for the same thing, and the other screens are moving to a single one, so I am not doing it. I still need to check that AppState actually declares uartConnection and extractTag with the same signatures as before, and that nothing else reads bleConnection.

Behaviour should stay exactly the same. The comment about parseInt still holds: if a tag value is not a plain decimal integer, parsing still throws. The visibility rules for zero counts are untouched.

To test, the project has to compile first. Then I want a check that an mmGetPaymentsTotal response with known values puts the right numbers and date into leftCountView, rightCountView and leftDateView. I also want to confirm that the exit dialog shows the same message and buttons, and that "Да" still logs the user out.